The feeds screen test that posts a review, waits for it, then deletes the feed from its detail screen can hang or fail at random. The app's operations hold their listeners only weakly, and the test's anonymous listener can be collected before the review result arrives. The test should keep its listener alive until the result comes back, so the run is deterministic.

In commentThenDeleteOwnFeedFromDetailShowInTheLists, the FeedActionListener is built as a Proxy inline in the call to submitRestaurantReview. After that call returns, the test holds no strong reference to it. If the restaurant logic manager keeps its listener weakly, which the app's operations do, a GC during StandIn.until can clear it. The callback then never fires, posted[0] stays null, and the wait times out. Other tests in the suite have the same pattern around switchRegion, createParty and requestRestaurantDetail, and the Calls recorder now keeps every proxy it makes. The platform login delegates store their PlatformLoginListener in a field. So this is one instance of a wider fix.

I'll hoist the proxy into a local named listener, pass it in, and call Reference.reachabilityFence(listener) after StandIn.until returns. A plain local is not enough, because the JIT may treat it as dead right after the call. The fence makes the listener provably reachable through the whole wait. A static field would also work, but it leaks across tests and hides intent. The fence keeps the lifetime scoped and matches the sibling tests. The test itself is the check: it must pass reliably even when a GC runs mid-wait.